The DI factory classes, DateFormatterFactory among them, are typed against the opaque interfaces Oe.d_2 and Oe.g_2. It is unclear what these names mean, so the factories are hard to read and hard to check against what they are supposed to do. The factories should be written in terms of the standard Dagger factory contract and javax.inject providers. Behaviour must not change.

Today DateFormatterFactory implements d_2<DateFormatter> and holds three g_2 references, for Context, DateTimeService and DatePatterns. It receives them through a private constructor and a static create(), and per its docs reads none of them until get() builds a new DateFormatter. The shape matches Dagger's Factory and javax.inject.Provider, but the cryptic names hide that. In sibling factories such as TimeFilterModalFactory, f_2.e is likewise a null check on the @Provides result. I could wrap d_2 and g_2 in better-named local aliases. Pointing at dagger.internal.Factory and javax.inject.Provider directly is clearer and removes the indirection.

In this file the work is only type substitution: the imports, the implements clause, the three fields, the constructor and create() signatures. The field names, the store-only create(), and the fresh instance on each get() stay as they are. Every caller that passes g_2 instances into create() now has to pass Provider instances. The related factories change in the same way: EditableSearchDialogFactory, TimeFilterModalFactory (which also switches to Preconditions.checkNotNullFromProvides), and CalendarEventInserterFactory and CalendarPermissionCheckerFactory. The rest of the project still needs a look for leftover Oe usages. A test should check that create() reads no provider and that each get() returns a distinct DateFormatter built from the current provider values.